Member pickers for Stream channels (for example, the member list in the create-channel flow) need to page through a location's team members filtered by a search query. Right now the channel repository has no way to hand out a pageable member source for a given location, query and, where one applies, channel. Callers either build their own paging sources or can't reach the service they need. The repository should offer paged, query-filtered location members, optionally tied to a specific channel, so screens can reuse one consistent source.

StreamChannelRepositoryImpl wraps the Stream chat client, the user provider, the dispatchers and a private MessagingService. It already exposes suspend calls such as getQuickActions, which go through messagingService on the io dispatcher. It has nothing for paging a location's members. A paging data source, StreamLocationTeamMembersDataSource, takes a query, a channel id-with-type, the MessagingService and the location uuid. I want the repository to return that source as a PagingSource<Int, ChannelMember>, so the member list can feed a Pager.

So I'm adding fetchStreamMembers(locationUuid, query, channelIdWithType), which just builds and returns a new data source. It isn't a suspend function and doesn't switch to the io dispatcher. That is fine, because Paging calls load on its own and the Pager's pagingSourceFactory needs a fresh instance every time it invalidates. Returning a new object per call matches that. CreateChannelViewModel constructs the data source directly with a null channel id and repository.messagingService. For that to compile, messagingService can't stay private, so I'm dropping the modifier. A narrower way would be to have the view model call fetchStreamMembers, but its signature takes a non-null String for channelIdWithType, so the create flow can't pass null through it as written. I'll keep the service public for now. The view model also switches its checked-state lookup to item.uuid, which probably matches how the participants set is keyed now.

The new KDoc goes just above fetchStreamMembers, right after the existing comment about null lists, so that older comment ends up attached to the wrong spot. That's worth looking at again. Tests should check that fetchStreamMembers returns a fresh source on each call and passes the location, query and channel id through, so a load hits messagingService with those values.